The static intent factories in LiveActivity have misleading parameter names. `getIntentToLoadLive` takes a live ID but calls it `lineId`, and both factories name their Context `c`. Callers reading these signatures can be confused. The names should say what the values really are, with no change in behavior.

`getIntentToLoadLive(Context c, String lineId, boolean)` builds an Intent for LiveActivity and puts `lineId` under `PARAM_LIVE_ID`. So the value really is a live ID, and "line" looks like a leftover from some other screen. `getIntent(Context c, ...)` also uses a one-letter name for its context. I'm renaming these to `context` and `liveId`. The same cleanup is happening in the other starters: MpmPhotoActivity's `activity` parameter, which is only a Context, becomes `context`, and FontSizeActivity's `REQUEST_CODE` parameter becomes `requestCode`. That keeps the naming consistent across these helpers.

This is a rename of parameters only, local to each method. Callers pass arguments by position, so no call site has to change. The extra keys stay the same, including the literal "PARAM_OPEN_DASHBOARD_WHEN_GOING_BACK", which the comment says is not read in this class. I leave that literal alone on purpose, because moving it to a constant or renaming it would risk breaking whoever reads it. There is no new behavior to test. At most, an existing check that the intent carries the ID under `PARAM_LIVE_ID` should still pass.